The video list screen no longer fits the activity base class it extends. It reaches its view binding and registers its click listeners through members that other screens are moving away from. Its video player calls use single-letter methods whose meaning is unclear. The screen should build against the current base class and player again and behave exactly as before. That means the title and back button, the loading, empty and error states with retry from page one, pausing a video once it scrolls off screen unless it is full screen, and pausing, resuming and releasing playback with the activity lifecycle.

Right now VideoListActivity casts `binding2` to ActivityVideoListBinding everywhere it touches the layout. That covers the toolbar title in initData, the loading state in initView and in the data observer, the empty, content and error views, the recycler view in attachScrollListener, and onScrollTo. The back button is wired in an `initListener()` override that calls `super.initListener()`. The player is driven through GSYVideoManager calls named `a()`, `a(Activity)`, `b()`, `c()` and `d()`. I can't tell what these do from their names. Only the context of each call shows it: pause in onPause, resume in onResume, teardown in onDestroy.

The other screens sharing these base classes are being moved the same way. GrowthActivity drops `mViewBinding` for `binding` and its `initViews()` for a `loadData()` override. MessageListFragment drops `initListener()` for `loadData()` and uses `tvTitle`/`ivBack` on the toolbar. So the base class probably now exposes a single `binding` field and a no-argument `loadData()` hook where listeners get attached. Until this activity follows, it refers to members that likely no longer exist.

I'll replace every `binding2` with `binding`, keeping the same cast. I'll also turn the `initListener()` override into a `loadData()` override that still calls super first and then sets the back-button listener that finishes the activity. I considered keeping a local alias field to avoid touching every line. That would just spread the old naming further, and the other screens use `binding` directly, so I'll match them.

For the player, I'll use the descriptive entry points. `instance()` gets the manager, and `getPlayPosition()`/`getPlayTag()` hang off it. `isFullState(Activity)` takes the early return in the scroll listener. `onPause()` handles both the off-screen pause and the lifecycle pause, `onResume()` the resume, and `releaseAllVideos()` the destroy. The control flow stays the same: a non-negative play position, a tag matching VideoListAdapter.TAG, a position outside the first–last visible range, and no full screen lead to a pause. I still need to confirm the GSY version the project depends on exposes these names with the same semantics.

There is one edge case I need to watch. The activity already calls `loadData(1)` in initView to fetch the first page. The new no-argument `loadData()` is a different overload, so it doesn't clash the way the private `loadData()` in GrowthActivity did, which had to be renamed. But I need to check what the base `loadData()` does when I call super. If it triggers a page request itself, the screen might fetch page one twice. I also need to check that the base class calls the hook after the binding is inflated, or setting the back listener would hit a null toolbar. The retry path in the error view also needs to keep calling `loadData(1)`.

A test should cover a few things. Opening the screen shows the loading view, then hides it once data arrives. An empty result shows the no-data view. A first-page failure shows the error view, and tapping it reloads page one. The back button finishes the activity. Scrolling the playing item out of view pauses it, except in full screen. Backgrounding pauses playback, returning resumes it, and destroying the activity releases all videos.